A few spots in SystemUiPrioritySection carry local variables and casts that add nothing. In the badge's onMeasure, `text_height` is just a copy of `logoSize`. In onDraw, a local named `textHeight` holds `logoSize`, which reads like a text metric. The shouldPromote interceptor also casts `chain.getArg(0)` to Object for no reason. These should be cleaned up without changing layout, drawing or hook behaviour.

Right now the badge's onMeasure copies logoSize into a local called `text_height`, in snake case, and passes it to Math.max next to the real text metric, `textHeight`. Having two names that differ only in style is confusing. In onDraw, a local named `textHeight` also holds logoSize, though it only centres the logo vertically before the call to ReduceInterruptions.drawAppleIntelMono. I'll use logoSize directly in both places. The arithmetic stays the same, so the measured size and the logo's position don't move. Renaming the locals would leave an extra alias, and inlining is the simpler fix. In onDraw, the `textHeight` local will be gone, so I'll make sure nothing later in that method still reads it. If something does, it needs the font-metric value, not logoSize.

In the shouldPromote interceptor I'll remove the `(Object)` cast on chain.getArg(0). First I'll check that shouldPromote has a single overload taking Object, so overload resolution doesn't change. If getArg is generic, the inferred type might otherwise pick a different method. No new tests are needed. An existing layout or hook test would at most confirm that the badge dimensions and promotion decisions are unchanged.